On the edit-good screen, changing the max discount rule or toggling the alcohol switch throws away whatever the user has typed in other fields. That is because the view model rebuilds the model from stale values. Separately, the barcode count label shows the first count correctly, but after the model is re-applied it stops updating or formats wrongly. We want field edits kept when either control changes, and the barcode label to show the current count every time the screen is refreshed.

Right now the maxDiscount item-selected listener and the isAlcohol check listener go straight to vm.onMaxDiscountRuleChanged and vm.onIsAlcoholChanged. These handlers probably emit a new model built from the view model's last copy, which lacks any text the user typed since then. setModel then writes that stale copy back into the widgets and the edits are gone. The fix is to call updateModel first, so the widget contents reach the model before the view model acts on the rule change. There is a catch. setModel fills the spinner and checkbox itself, and those listeners can fire partway through. At that point updateModel would copy half-filled widgets back into the model. So I add a settingModel flag that is set at the top of setModel and cleared at the end, and I only call updateModel when the flag is off and vm.modelVM.value is non-null. The null check covers listener calls before any model has arrived. If setModel throws midway, the flag stays set. Nothing in the lines suggests that happens, but it is worth keeping in mind.

The barcode label has a separate bug. It formats using binding.barcodeText.text as the pattern. After the first call that text is the formatted result, not the pattern, so the placeholder is lost. I read the layout text once, lazily, into barcodeTextPattern, and always format from that. It must be read before the first setModel writes to the view. Since the property is lazy and first touched inside setModel before any assignment, it captures the layout value.

Tests should check three things. Typed name or code text survives a max discount change and an alcohol toggle. Applying a model does not feed partial values back. The barcode label follows successive barcodeCount values.